Callers of SimpleDialogFragment.AlertDialogFragmentBuilder pass bare integers (1 for an alert, 2 for a progress dialog) to pick the dialog type. Nothing in the call shows what the number means, and a typo silently yields the wrong kind of dialog. Every call site should state its dialog type by a readable name.

In showRestrictedRegDialog the builder is created with the literal 1, followed by a title, a message and setCancelable(false). The literal only makes sense if you already know that 1 means an alert and 2 means a progress dialog. The same literals appear in RegisterRelatedTask, RuntimePermissionActor, BaseFragment, SetPasswordActivity, InputRegisterEmailFragment and PhoneTicketBaseFragment. I'll give SimpleDialogFragment named constants, TYPE_ALERT and TYPE_PROGRESS, and use them at every call site. They must keep the values 1 and 2 so nothing changes at runtime. An enum would need a new builder signature, so plain int constants keep this a pure rename.

Here the dialog carries a title and a positive button, so it maps to TYPE_ALERT. Call sites in files I haven't edited still need a grep for leftover literals. No new behaviour needs a test. A check that TYPE_ALERT is 1 and TYPE_PROGRESS is 2, plus confirming the restricted-registration dialog still shows as a non-cancelable alert, is enough.